When mobile account login hits an exception while handling the server reply, the error is only printed. The view never hears about it, so the login screen can hang with no success and no failure shown. Any such exception should reach the user as a login failure.

In MobileAccountListPresenter, two login callbacks wrap parsing and saving in a try/catch. One saves the global data through model.saveGlobalData and then calls mView.onLoginSuccess. The other is the branch that has data. In both, the catch only calls e.printStackTrace(). So a parse or save exception skips onLoginSuccess and reports nothing. The other branch already sends a reply without data down the exception path, which makes this gap inconsistent.

The fix is to report from each catch through the callbacks the presenter already has. The first path uses onHttpFailure with code "-1" and "server exception". The data branch uses onHttpException("server exception"), which matches how it handles missing data. I am not adding new view methods. The comment there should now say the exception is reported as a failure. MobileLoginPresenter, ShanyanVerifyTask and TapLoginPresenter have the same silent catch, so they get the same treatment. A test should make saving or parsing throw and check that the view gets the failure callback exactly once and never onLoginSuccess.